In the inbound order EPC screen, the scanner setup keeps the result of refresh() in a local with the vague name "strings", and the same habit shows up across the inbound code. The name should say what the list holds, the EPCs already counted, so readers don't have to trace where the value comes from. Behaviour must not change.

In initScanPresenter, refresh() runs before the presenter is built. A comment there already says it returns the EPCs already counted, which seed initMap and whose count seeds sumNums. Right now that result goes into a local named "strings", which tells a reader nothing. I'll rename it to countedEpcs so it matches the comment and the purpose of initMap. I'm choosing that over a generic name like epcList because what matters here is that these EPCs were already counted, not just that they are EPCs. The rename touches only the declaration and its one use in scanPresenter.initMap. setMode(1) and the rest of the setup stay as they are.

The no-box EPC fragment has the same pattern, and I'll use the same name there for consistency. Other vague locals across inbound get names that fit each spot. This is a pure rename, so no new test is needed. A quick check should confirm that opening the screen still restores the earlier counted EPCs and that the count starts from them.